When a new announcement arrives for an organization, the home screen dashboard widget keeps showing the old badge count, even after the user opens that organization from the widget. The widget should refresh its counts whenever the app recalculates them, so the badge matches what the user sees.

In Tools, the widget refresh loop reads each widget's options and minimum width, but the actual updateAppWidget call is commented out. The DashboardWidgetProvider import is commented out too. So the loop runs over every widget id and then does nothing, and the widget only changes when the system asks the provider to update on its own. The fix is to restore the import and the call to DashboardWidgetProvider.buildRemoteViews with the app instance, width and widget id. That way the same rebuild path the provider uses is reused here. I will not write a separate partial update just for the badge.

The call stays inside the existing try/catch, so a failure for one widget is still caught. The home screen test should pin this down. Push an org announcement, tap the organization's cell in the widget, let the organization screen open, and then wait until badge3 reads "2". That test also needs FirebaseApp initialized by hand, because Robolectric starts no providers.